The task class that adapts pipeline callbacks is hard to read. Its constructor takes parameters named `m` and `s`, and the switch on `kind` casts an opaque inherited `W` to a dispatcher, an error sink or a listener host. Reviewers cannot tell what is being cast or routed. The names should say what they hold, and behaviour must stay exactly the same.

Right now `ScannerPipelineTask` takes `(id, receiver, owner, m, s, args, source, kind)` and forwards everything except `kind` to the `AdaptedFunction` constructor. `invoke` then switches on `kind`. Case 0 treats the argument as a list of `PipelineEvent` and calls `dispatch(null)` on the downstream `Dispatcher` for each `StartEvent`. Case 1 reports a `Throwable` to an `ErrorSink`. Case 3 adds a `ResultListener` to `ListenerHost.listeners`. Each of those targets comes from a cast of the inherited `W`. That is the same object the constructor names `receiver`, but nothing in this class says so. The problem is purely one of naming.

I want the field itself to read as `receiver`, not a local alias such as `var target = W` inside each case. I also want `m` and `s` to become `name` and `signature`. This probably means the inherited field in `AdaptedFunction` is called `receiver`, so I still need to check the base class and every other subclass that reads `W`, or the build breaks. No logic changes. A test should pin the routing: kind 1 calls `report` once with the given error and returns `ok`, kind 3 adds exactly the given listener, and kind 0 calls `dispatch(null)` once for each `StartEvent` in the list.